The static helpers in the EditOrderModule ticket factories carry a "proxy" prefix, for example proxyProvideModifyOrderTicket. The callable name no longer matches the module's @Provides method it wraps, which makes the factories harder to read and to keep consistent. Each static helper should be named exactly like the module method it calls.

Today EditOrderModule_ProvideModifyOrderTicketFactory.get() calls a static proxyProvideModifyOrderTicket(module, ticketProvider.get()). That helper calls instance.provideModifyOrderTicket(ticket) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. I want the static to be called provideModifyOrderTicket, the same as the module method. That removes the extra prefix, and the static's name then says directly what it delegates to. The signature, the null check and the message stay exactly as they are. Only the name changes, and the call in get().

The edit-order and delete-order factories get the same rename, so the three stay consistent. I still need to look across the project for any other callers of the proxy-prefixed statics. Component code that calls them directly would probably otherwise fail to compile. A test should confirm two things: get() still returns the module's ticket, and a null from provideModifyOrderTicket still throws NullPointerException with that message.